The consumer that saves modulation settings for a Lorranor device still calls the old repository and DAO methods for storing a favourite and its device join. Those have been renamed elsewhere, so this call site has to use the current names to build and keep saving the settings.

The consumer builds a favourite from the band attenuation and modulation. It saves the favourite through lorranorRepository.saveFavourite and gets back an id. It then inserts a FavouriteDeviceJoin through repository.dao.insertFavouriteDeviceJoin. The repository and DAO methods are now called saveLorranorSettings and insertDeviceJoin, so this file no longer lines up with them. I point the two calls at the new names and leave everything else alone. The ordering stays the same, because the join still needs the id returned by the save. The FavouriteDeviceJoin type and its arguments also stay the same.

I should check that saveLorranorSettings still returns the new row id as a long. I also need to confirm that insertDeviceJoin accepts a FavouriteDeviceJoin, since the code relies on that. Other callers of the old names probably need the same update. A test should confirm that saving modulation inserts a join whose favourite id equals the id returned by saveLorranorSettings. It should also check that the IllegalStateException is still thrown when there are no user settings.